On the week and month step charts, days can end up on the wrong bars. When the set of day totals handed to the chart holds a day that belongs on no bar, for example the day before the chart's first day, the days after it no longer land on their own bars. Each day's total should sit on the bar for its date, and any day outside the chart should simply be ignored. Otherwise members see the wrong numbers against the wrong dates, which defeats the purpose of the charts.

The week and month charts are built by ParamsTotalSum. getDayData sets the range that the bars cover. getParseWeekData and getParseMonthData then take a TreeSet of DayTotalDataModel, plus a ChartType and the entry class, and turn it into bar entries. The set arrives ordered by day. The symptom is that a day before the range makes later days appear to shift. So I suspect the parsing links each bar to a position in the set, or keeps some running state, instead of working out the bar from each day's own mDayBeginTime. I still need to read both methods to see exactly how they place entries.

The fix should compute each day's bar index from its begin time relative to the chart's start. If that index falls outside the bars, the day is skipped. The other option is to trim the set down to the range before parsing, and the code's own structure might suggest that. But it would leave the placement logic still tied to position, so a missing day inside the range could cause the same kind of drift. Working from the date is the more robust approach. Both the week path and the month path need the same treatment, since the month one takes a day count (7 in the test) and probably shares or duplicates the logic.

Edge cases to consider are a day exactly at the chart's start, a day before it, gaps in the middle, and days past the last bar. A day before the range must not consume a bar or push others along. Missing days should leave their bars at whatever empty value the charts already use.

The test I want to write sets the range with getDayData from today's start over seven days. It builds a set for the days from one before today through two after, with step totals of 100 times (d + 2), so today is 200 and today plus two is 400. It parses that set as both week and month bars for ChartType.STEP using BarEntry, and asserts that bar 0 holds 200 and bar 2 holds 400 in each. That pins down two things: the day off the chart is dropped, and the days after it keep their dates' bars.